Publishing a PL/SQL package does not work. Naming one with -sql or -input fails because only object types are looked up, and the request for all of a schema's packages adds nothing. Object types come out with attributes only; their member and static methods are never generated. -filtermodes, -filtertypes and -methods are accepted but ignored, and a method list written as PKG(name1,name2) is not understood. Packages, and the methods of object types, should each get a Java class whose methods call the database through JDBC. The -methods and filter options, and method lists, should decide which methods appear.

Today the publisher builds an interface writer and a connection writer in its constructor but never a method writer. The field is still passed to the JavaTypeWriter, so as far as I can tell it is null there. When a writer is chosen for a SQL type, only structs are handled, and they get a null method writer. Anything else, including a package, reaches the unsupportedType exception. In addFromOptions every -sql and -input name goes to addTypeOrPackage with IS_TYPE_OR_PACKAGE and no filter. On the reflector side, addSqlUserType looks only for a user type and throws typeNotFound when there is none, and addAllPackages is empty. So packages fail on two counts: the dictionary never finds them, and nothing knows how to write them.

The core of the fix is a JDBC method writer, created once in the constructor from the connection writer and the options. The package and object writers then receive it. A package gets a SqlPackageWriter, checked before the struct branch. An object type gets its SqlObjectWriter with the method writer in place of null. I am reusing the existing writer slot, not adding a separate method pass, because the writers already take a method writer argument and the JavaTypeWriter path already uses the field.

-methods decides whether that writer is passed. When METHODS_NONE is set, or a package declares no methods, the package writer gets null; it still writes the class with its connection handling but no calls. An object type gets the method writer only if it declares methods, or if METHODS_ALWAYS asks that a type without methods still get the connection plumbing of one that has them. Both branches need the none flag, so I compute it once.

Method selection comes in two forms. A name such as PKG(name1,name2) carries a list. I cut the part in parentheses from the SQL part before looking for the schema dot, turn each trimmed name into an entry of a MethodSignatureFilter, and look only for a package, since the list only makes sense for one. splitNames already keeps commas inside parentheses together. The colon for the Java class names is still found first, so PKG(a,b):Cls splits as it should. -filtermodes and -filtertypes become Publisher-wide filters before any name is read. An entry ending in "-" drops the methods it matches, and one ending in "+" or in neither keeps them. Type entries may carry :IN, :OUT, :INOUT or :RETURN, which I map to 1 to 4. An entry with no colon keeps mode 0, which probably means any mode. What no entry matches is kept only when every entry ends in "-", so a list of drops alone removes just those methods, while any keep entry turns the filter into an allow list.

The reflector has to change with this. addSqlUserType tries a type first, then a package when IS_PACKAGE allows it, and reports packNotFound rather than typeNotFound when only a package was being looked for. It stores the method filter on the type. getPackage looks the package up in ALL_OBJECTS, and addAllPackages walks ALL_OBJECTS for the schema's packages. Methods themselves come from ALL_ARGUMENTS, ALL_TYPE_METHODS, ALL_METHOD_PARAMS and ALL_METHOD_RESULTS.

Tests should pin down a package with a procedure that has an OUT parameter, which becomes a one-element array. They should also cover a function returning an object type, two LOG overloads one of which has a defaulted IN OUT argument, a CLOB parameter, and a procedure with no arguments. On the object type side I want a member function, a static procedure, and a member procedure that takes SELF back. They should also check the three constructors and getConnection, the method list, -methods=none and always, and keep and drop entries for both filters.